DrawTool and DrawMode both repeat the same code that turns their icon and label resources into ResourceImageSource and TextSource objects. The drawing panel should be able to treat tools and modes alike as icon-and-label choices, with one shared definition of how those sources are built.

Today DrawTool stores imageRes and labelRes and builds a fresh ResourceImageSource from getImageSource() and a ResourceTextSource from getLabel(). getTextSource() only forwards to getLabel(). DrawMode does exactly the same. Nothing ties the two enums together, so any code that shows either one has to handle them as separate types, and the conversion logic is kept in two places. Enums cannot share a base class, so an abstract superclass is not an option. A static helper would remove the duplication but would still leave callers without one common type.

So I'm putting the conversion into an interface, DrawChoice, with default methods. Each enum only has to return its raw imageRes and labelRes. getImageSource, getTextSource and getLabel keep their names and return types, so callers probably compile without changes. Still, I need to check usages in the files I haven't touched, and any that are typed against the concrete enums may be candidates to switch to DrawChoice. The three imports in DrawTool are no longer needed. A test should confirm that each constant's getImageSource and getLabel still resolve to the same drawable and string resources as before, and that getTextSource still matches getLabel.